The enum for the two sides of a game is called `Player2`. That reads like "the second player", yet it holds both PLAYER_1 and PLAYER_2. Code that checks `Player2.PLAYER_1` is confusing. The type should get a name that describes a game side, used the same way everywhere, with no change in behaviour.

GameState keeps the side it belongs to in a `mode` field of type `Player2`. Its constructor takes that value and `getMode()` hands it back. Callers branch on it: BaseGame uses it to pick the guest label and the starting `currentPlayer`, GameTickTask uses it to decide whether `stepCount` advances, and PlayerBattleState uses it for rewards. The enum's own comment calls it "the two sides of a game". So the name is the only problem. A rename to `PlayerSide` fits the meaning better than something like `Player`, which would probably clash with the player objects passed around in BaseGame.

This is a pure rename, so the constants PLAYER_1 and PLAYER_2, their labels, titles and indexes stay the same. Every constructor signature in the hierarchy has to follow, from ExtendedGameState and BaseGame down to ScoredBoardGame, GameBoardBase, NoOpBaseScene and OnlineHumanPlayer. So do the fields in LabelledItem, BallSprite and PlayerPool, `LayerProvider.getLayer`, the MachineMenu title lookup and the test helper in ChallengeRoundTest. Any code that looks the type up by name, such as serialization or resource keys, still needs a check. The existing tests should compile and pass with only that helper updated, which confirms that behaviour stays the same.